The spinner adapter that styles remark and option dropdowns uses meaningless parameter names: `fragmentActivity`, `arrayList`, `i`, `view` and `viewGroup`. A reader cannot tell at a glance that `i` is the row position that picks the red bold header and the alternating row colours. The names should follow the usual Android adapter conventions, matching the cleanup being made in the selection and click listeners. Behaviour must not change at all, because these dropdowns drive pensioner remark capture.

StyledSpinnerAdapter extends ArrayAdapter and overrides getView and getDropDownView. Each one calls super to get a TextView, then sets padding, an 18sp text size and centred gravity. Row 0 is the placeholder, so it gets a bold red typeface. In getDropDownView the other rows get a normal black typeface, and their background alternates between #EEEEEE and #FFFFFF depending on whether the index is even. In getView the colour is chosen again on every call, so a recycled view that first showed item 0 does not keep the red. The whole class reads through opaque names. The constructor takes `fragmentActivity` and `arrayList`. The overrides take `i`, `view` and `viewGroup`, which hides that `view` is the recycled convertView and that `i` drives both the header check and the `i % 2` striping.

I am renaming only. The constructor parameters become `activity` and `items`. Both overrides take `position`, `convertView` and `parent`, which are the names the framework documents for adapters. I am not restructuring anything, for example pulling the shared padding and typeface logic into a helper. This pass is about readability across the listener and adapter classes, and mixing in refactors would make behaviour drift harder to spot. Every use of `i` has to move to `position`: the `position == 0` checks in both methods and the modulo in the striping expression. The super calls must pass the renamed arguments through unchanged.

This is a private-parameter rename, so it is probably invisible to callers. Construction sites still pass an activity and a list in the same order, but they are worth a quick look. A test should show identical styling before and after. Position 0 should still render bold red in both views. The dropdown background should alternate correctly at positions 1 and 2, and a recycled convertView reused for a non-zero position should come back black.